The flood guard in RedisService (isBlocked) lets through traffic it should stop. Once a larger window is found to be under its limit, it never checks the smaller windows, so a burst of recent calls escapes. When it does lock an address, the lock and the call history expire almost at once instead of lasting as long as the largest window. Window lengths should be given in seconds. Separately, the key-listing and bulk-delete helpers leak a pooled connection if a Redis call throws. Blocking should hold for the full window, and connections should always be returned.

Today isBlocked walks the stored timestamps oldest first. For each one it computes the age in milliseconds and checks it against each window in num. The first window that still contains that timestamp decides the outcome. Either the count from that point is over the window's limit and the address is locked, or the labelled `break scan` ends the whole scan. In the second case a big window under its limit ends the check, and newer timestamps never meet the smaller, stricter windows. Take three calls in the last few seconds plus one older call, with windows of 60 and 1800. That pattern is never blocked, though the 60-window limit of 3 is reached. The cause is the labelled break.

The expiry is also wrong. hmset receives `loop-1`, the index of the last window, not its length. Its third argument is probably a TTL in seconds, so the lock and history vanish after 0 or 1 second. I will compute the age in seconds, so that num holds seconds throughout. I will pass `num[loop - 1]` as the TTL, which makes a lock last as long as the largest window. The break becomes a plain break of the inner loop, so every timestamp still meets the first window it falls in.

Because the scan now runs to the end, i no longer marks where the kept history starts. So I track k, the first index whose age is under the largest window, and keep timestamps from k onward. Older entries are pruned as before. Windows now count in seconds instead of milliseconds, so any caller that passes millisecond windows needs a look.

In keys, delKeys by pattern, and delKeys by list, an exception from keys or del skips close(jedis) and leaks the pooled ShardedJedis. Wrapping the loops in try/finally fixes that and keeps the return values unchanged. Tests should use second-based windows. They should check that a locked key's TTL is above 1. They should check that the four-timestamp case with windows 60/1800 and limits 3/50 is blocked. They should also confirm that pruning still keeps in-window times in order.